The OfferFragment test that confirms a booking through the dialog's positive button only checks that some booking exists for the user. It would still pass if the booking went through with the wrong payment method. It should also confirm that the booking used the business card payment.

The test waits for a booking in BookingArea whose "userId" matches the account for "+15550100", then asserts that one exists. That is a weak check. Any booking for that user satisfies it, including one made with a default or personal payment method, or one left over from earlier setup. The flow under test probably selects a business card, so the assertion should hold the booking to that payment type.

I'll tighten the predicate inside waitFor instead of adding a separate assertion afterward. That way the wait keeps polling until a booking with both the right user and the right payment shows up. It also avoids picking up an unrelated booking first and then failing on it. The payment object may be absent or lack "paymentMethodType", so I'll use null-safe access: getAsJsonObject("payment")?.get("paymentMethodType")?.asString. A missing field then just fails the match rather than throwing inside the wait. I'll compare against the literal "businessCard". Nothing else needs to change.